In LoginActivity, the local variable that holds the built-in privacy agreement entry is called `item1`. It appears in initBottom and in the block that rebuilds the agreement text when mTv_agree is set. The name makes it look like the first of several numbered items, but it is really the default entry from makeDefaultPrivacyItem, which is placed ahead of the configured privacy list. The variable should get a name that says what it is, so the colour and ordering logic reads clearly. The rename must leave behaviour exactly as it is.

Today there are two places that build the privacy list. Both create a local PrivacyItem from makeDefaultPrivacyItem, passing the hasBookTitleMark flag from either mLoginPageConfig or mLoginThemeConfig depending on useXml. They then colour it and add it to the items list before appending the configured privacy list. The colour is the first configured entry's colour if the list is non-null and non-empty, otherwise Color.BLACK. One place is initBottom and the other is the later block guarded by mTv_agree != null. In both, the local is called `item1`. There is no item2, so the number suggests a series that does not exist.

There is no functional bug here, only a readability problem. The comment in initBottom already talks about "the default item" taking the colour of the first configured item. That comment and the variable name disagree, so a reader has to work out that `item1` and "the default item" are the same thing. Naming the variable `defaultItem` makes the comment, the factory method name and the variable agree. It also separates the default entry clearly from `getPrivacyList().get(0)`, which is the actual first configured item and the one whose colour gets borrowed. With the name `item1`, those two are easy to confuse.

I considered other options the code suggests. One is to pull the duplicated build-colour-add sequence into a helper, since it repeats almost identically across the XML and theme branches in both methods. Another is to move the colour choice into makeDefaultPrivacyItem. Both would change structure and risk subtle differences: the theme branch in initBottom also sets mTv_agree's text colour and size nearby, and the XML branch has its own handling around it. This task is only about naming, so I keep the edit to a pure rename and leave any consolidation for separate work.

The rename has to be complete within each scope. In initBottom the variable is declared once before the useXml split and then used in both the XML and theme branches. In the second method each branch declares its own local. Every reference must change, including the setColor calls in both the non-empty and BLACK fallback paths and the items.add calls. A missed reference would fail to compile, so the compiler catches partial edits. I also need to check that no `defaultItem` local or field already exists in those scopes, so the new name does not shadow or clash with anything.

Nothing outside these methods refers to a local variable, so no other file needs to change. Behaviour stays identical. The order of items is unchanged, with the default first and then the configured list, and the colour fallback is unchanged. The same items list is still passed to PrivacyUtils.setPrivacyText, with mLoginPageConfig in the XML branch.

A test mainly needs to confirm that nothing changed. The agreement text should still start with the default entry, coloured like the first configured privacy item, and use black when the privacy list is null or empty. This should hold in both the XML and theme configurations and on both code paths. If such tests already exist, running them unchanged is enough. Otherwise a small check on the colour of the first item in the list passed to setPrivacyText would cover it.